In ContactShareUtil, the code that builds the shared contact card XML stores the result of the business-info lookup in a variable called `config`. That name is misleading, because the object is the contact's business info (a `BizInfo`), not a configuration. Rename the local so readers see what it holds. The generated XML and everything else about its behaviour must stay exactly the same.

When the contact is a business contact, the method calls `BizInfoHelper.get(contact.getUsername())`. It keeps the result in a local named `config`. If that result is non-null, it takes `field_brandIconURL`, escapes it with `StringUtil.escapeXml`, and uses it as `brandIconUrl`. Otherwise `brandIconUrl` stays an empty string. The value then fills the `brandIconUrl` attribute of the formatted `<msg .../>` string. The only problem is the name. The type is `BizInfo`, so calling the variable `config` makes a reader wonder whether some settings object is involved.

I'll rename it to `bizInfo`, which matches the type and the helper. I'm deliberately not folding the lookup into a helper method or changing the null handling, because that would widen what is meant to be a readability fix. The variable is scoped to the `if` block, so nothing else in the method refers to it and no other file needs to change. The edge cases stay as they are: a non-business contact and a null lookup both still give an empty `brandIconUrl`. Any existing test of the card XML should pass unchanged. If one is added, it should check that a business contact's brand icon URL appears XML-escaped, and that a null lookup leaves the attribute empty.